The audio capability detection code decides what to report about E-AC3, Atmos and surround support, and it gates its platform calls on bare API numbers such as 28, 23 and 17. A reader has to remember which Android release each number means, and it is easy to get a gate wrong without anyone noticing. The same bare-number checks appear in other parts of the app, such as the location, process-name, bottom-sheet and analytics helpers. Every version check should name the release it refers to, so the intent is clear, while the behaviour stays the same on every device.

In the capabilities payload code, several branches compare Build.VERSION.SDK_INT against literal integers. The check against 28 guards reading device.encodings for the built-in speaker and HDMI ARC outputs, and also the supportsEncoding call for ENCODING_E_AC3_JOC. The check against 23 guards the whole device-enumeration path that runs when the Atmos API check is not skipped. There is also a Util.SDK_INT check against 17 in front of the Settings.Global read of "nrdp_external_surround_sound_enabled". These gates are correct, but the numbers do not say which release they mean, and a reviewer has to translate each one by hand.

My fix is to replace each literal with the matching Build.VERSION_CODES constant. That gives P for 28, M for 23 and JELLY_BEAN_MR1 for 17. These constants compile to the same integer values, so every comparison keeps its operator and threshold, and no branch changes outcome on any API level. I am not adding a wrapper or helper such as an isAtLeastP() function. That would add indirection and diverge from the standard idiom that lint and readers already know. Using the platform constant also keeps SDK_INT checks visible to lint's API analysis. The Util.SDK_INT comparison stays on Util.SDK_INT. I am only swapping the literal, not the source of the version, because changing which value is read could in principle change behaviour.

The same cleanup goes into the other files that use bare numbers. The location check becomes P, and the bottom-sheet insets check becomes VANILLA_ICE_CREAM for 35. The process-name helper becomes TIRAMISU for 33 and P for 28. The analytics factory becomes TIRAMISU for its less-than-33 default and S for 31 on the SoC fields. In each place I need to confirm that the constant I pick equals the literal it replaces, especially VANILLA_ICE_CREAM, which needs a compileSdk new enough to define it. I also need to keep strict and non-strict comparisons exactly as they are, for example the less-than in the notification default.

Since behaviour is meant to be identical, there is little new logic to test. Existing tests of capability detection should keep passing unchanged. A useful check is to run them, or Robolectric tests if any exist, at the API levels just below and at 23 and 28. That pins down that Atmos and E-AC3 detection switches on at exactly the same levels as before. A lint run without new warnings would also confirm that the gates are still recognized.